ServiceWrapper carries leftovers that nothing uses any more: a Solr search path constant and a single-placeholder path substitution helper. They mislead readers about which endpoints and helpers are live. They should go, leaving behaviour unchanged, so the class reflects only what it actually calls.

ServiceWrapper keeps a private static searchPath pointing at "/solr/select" alongside the batch path constants. It also has a protected static replace1 that swaps the first "$1" in a path for a quoted value, next to replace2. Searching here no longer goes through that path, so the constant looks like dead configuration. replace1 seems to have no remaining callers either. The commit and rollback batch paths still contain "$1", though, so I need to confirm how they are filled in now before deleting the helper. Because replace1 is protected, I also need to check subclasses and anything in the same package. Nothing else should need to change in this file.

I'm deleting the code rather than marking it deprecated. These are internal details, and leaving them in only invites someone to wire up the old search endpoint again. Matcher is probably still used by replace2, so the import likely stays, but that needs a look. No new test is needed. The existing tests for the batch start, commit and rollback calls, and for replace2, should still compile and pass, which shows no caller depended on the removed pieces.